In FragmentPub, several local variables have names that say nothing about what they hold. The indicator-dot size is called dp2px, and the intents in onClick are numbered intent1, intent2, intent5 through intent8. The gaps in the numbering make it look as if cases are missing. Readers have to read each block to find out which screen or web page it opens. The variables should have descriptive names so that each click branch is clear at a glance. Behaviour must stay exactly the same: the same screens, the same extras and the same URLs.

FragmentPub builds a row of small indicator dots. Each one is a View whose LinearLayout.LayoutParams use a width and height taken from DensityUtils.dpToPx(getActivity(), 4.0F), with the same 4 dp value as leftMargin. That size sits in a local called dp2px. The name describes the conversion, not what the number means. The onClick switch launches MyPubFeedsActivity, SubHomeActivity and WebActivity for help, user verification, pay order management and API keys. The intents for these are named intent1, intent2, intent5, intent6, intent7 and intent8. The numbers carry no meaning. The missing 3 and 4 suggest deleted or absent branches, which is misleading and makes the switch harder to scan.

The fix is a pure rename. The size value becomes dotSize, matching the existing comment that each dot is 4 dp square. Each intent gets a name for its destination: feedsIntent, homeIntent, helpIntent, verifyIntent, payIntent and apiKeyIntent. I considered going further. One option is a small helper that builds a WebActivity intent from a URL, since four branches repeat the same three lines. Another is to reuse one converted value for both the dot size and leftMargin, since both call dpToPx with 4.0F. Both are reasonable, but they change structure rather than readability. I keep this step to naming only so it stays trivially reviewable, and leave those for a separate change.

Scope matters in the switch. Every local is declared inside a case label without braces, so all of them share one block scope. The new names must be unique within onClick, and they are. Nothing outside the method refers to these locals, so no other file needs to change. I still need to check that no field or other local in FragmentPub already uses names like dotSize or payIntent. A field with the same name would be shadowed silently rather than causing a compile error.

Behaviour has to stay identical. The extra keys "puberInfo", "puberId" and "web_url" stay as they are. So do the URL strings, the Logger.debug call in the home branch, and the leftMargin calculation. The branches for ll_fans, ll_et_cates and iv_et already build their intents inline and need no change. The two separate dpToPx calls for size and margin remain exactly as they are.

Since the behaviour does not change, a test should confirm that nothing moved. Clicking each view id should start the same activity class with the same extra key and value, especially the four WebActivity URLs, which are easy to mix up when touching neighbouring lines. The dots should still get equal width and height from the 4 dp conversion, with a left margin from that same conversion.